When the web page opens its file chooser, the image picked from the gallery or the photo taken with the camera never gets back to the page. A cancelled pick should also let the page know. Both paths need end-to-end tests, so uploads from the page keep working.

Today MainActivity builds its MainWebChromeClient inline and keeps no reference to it. Nothing routes the picker's or camera's activity result back to the filePathCallback the page handed in. I plan to hold the client in a field and override onActivityResult. It should return the data's URI for the gallery request code, or the client's cameraImageUri for the camera request code. On any non-OK result it passes null, and then it clears the callback. Results with any other request code pass through untouched.

The new FileUploadTest launches the app through LaunchTest.launch, then has to find the TedPermissionActivity intent among the started activities. Because Robolectric's application shadow may carry intents left over from an earlier test's splash, taking just the next started activity is fragile. So in LaunchTest I am adding a shared helper. It drains getNextStartedActivity until it finds an intent whose component class name matches, and fails loudly if none does. Intents with no component are skipped. The tests should check the gallery URI hand-back, the camera photo, and null on cancel.